Every caller of the selection state's `items` has to cast it to a raw `Set` before it can use it: to copy the result, count it, test membership, add or remove. This makes the selection code noisy and loses type checking. The casts should go, and the selection-type checks should read clearly, not as bare numbers.

In MediaSelectObserver, when the selection is handed over, `selection.items` is cast to a raw `Set` only to build a new `ArrayList` from it. The same cast shows up in the view model's count, index, contains, add and remove calls, and in ItemClickListener's membership test. The cause is probably how `SelectionState.items` is declared. Once `items` carries a proper set type, every cast becomes redundant, and so does the `java.util.Set` import in each of these files.

The alternative is keeping the casts and adding generics only at each call site. That spreads the fix around instead of making it once. While editing the view model, I also swap the bare 0/1/2/3 collection types for named constants on `SelectionState`.

The copy-on-hand-over comment still holds: a fresh list is still built. I should check that `SelectionState.items` is declared with the element type, and look for other `(Set)` casts elsewhere in the project. A test should confirm that the handed-over list matches the selection at hand-over time, that later changes to the selection do not reach it, and that count, index and contains give the same results as before.